The organization type list crashes in English (non-Arabic) mode when an item has no English type name. Such an item should not throw. It should fall through to the Arabic name, as the adapter's comment describes, so the list still renders.

In onBindViewHolder, the non-Arabic branch passes organizationTypeEnglishName!! to AppConstants.checkNullOrEmptryString. A null English name throws before the helper can report it as empty, so the Arabic fallback never runs. The helper already treats empty strings as missing. I replace the null with an empty string using the elvis operator. A null name then takes the same path as an empty one and falls to the Arabic check. I keep the assignment to tvOrgtype.text unchanged, because it only runs when the name is present.

The Arabic-mode branch and the Arabic fallback still use !!. I narrow the header comment so it says only the Arabic fields must be non-null. Whether those reads should also be relaxed probably deserves a separate look. A test should bind an item in English mode with a null English name and a non-empty Arabic name. It should assert that there is no exception and that the Arabic text is shown. A second test should confirm that a non-null English name is still used.